The app's colour palette uses several names for the same roles. Muted text is called mutedText or muted, and the destructive colour is called destructive. Other screens use title and subtitle. These names should move to one consistent set of role names, so that each screen picks text and error colours the same way and future theme work stays in one place.

This class reads two colours from AppTheme.currentColors(inputWrapper). The footnote "Showing the latest activity…" reads mutedText. The "Sign out and delete chats" label reads destructive. Both are looked up each time the branch runs. The palette is being moved to role names: textPrimary, textSecondary and textMuted for text, and error for the destructive tone. Once the old names go away, these two reads stop compiling. So I point the footnote at textMuted and the sign-out label at error. Nothing else in the calls to I2.b changes: same strings, same style, same flags.

I could keep aliases on the old names. But then two spellings would live on for the same colour, which is the drift this cleanup is meant to remove. Other screens need the same rename: muted becomes textMuted, and title and subtitle become textPrimary and textSecondary. Any remaining users of the old names probably still need a look. A test should check that the footnote renders in the muted text colour and the sign-out label in the error colour, in both light and dark themes.